The contract details screen passes its own `hostActivity` reference as the first argument to every `DialogUtils` call. Other screens pass a differently named handle in the same position: `dialogParams`, `fragmentManager` or `dialogHelper`. This screen should use the same shared dialog handle as the other activities for every dialog it opens. That covers info messages, titled messages, the cancellation confirmation, payment errors, the delete confirmation, the not-eligible notice, the QR and install-app sheets, and the no-offers alert. Every dialog should look and behave as it does today.

This activity opens a large number of dialogs through `DialogUtils`. Each call passes `hostActivity` first and `this` second. The calls are `showAlertDialog` from `showMessage`, `showTitledMessage`, the cancellation-confirmed path, `showNotEligibleDialog` and the no-offers branch near the payment-options button. There are also `showErrorDialog` in `onPaymentError`, `showConfirmDialog` in `showDeleteConfirmation`, `showQrDialog` for the activation code, and `showDetailSheet` for the diagnosis-app install link. The first argument is the only thing I mean to touch. Icons, strings, flags and callbacks stay exactly as they are.

The problem is consistency across the `BaseActivity2` subclasses. In the same leading slot, the Apple instructions and Apple image review screens pass `dialogParams`. `IssueActivity` and `AddressActivity` pass `fragmentManager`. `ReviewPlanPurchaseActivity` passes `dialogHelper`. `AddDeviceDetailsActivity`, like this screen, passes `hostActivity`. They all mean the same thing: whatever `DialogUtils` uses to host and track the dialog it creates. I am moving every caller to one name, `bottomSheetDialog`, so the helpers always get the same kind of handle.

I could rename only the field and leave these call sites alone. But this activity has nine call sites, and the others have their own, all pointing at differently named handles. Keeping several aliases for one thing is what made this confusing. The simpler route is to switch each call site to the shared name and make the same substitution in the sibling activities. I still need to confirm where `bottomSheetDialog` is declared. It is probably meant to come from `BaseActivity2` so every subclass sees it. I also need to check that its type matches the first parameter of each `DialogUtils` overload used here: `showAlertDialog`, `showErrorDialog`, `showConfirmDialog`, `showQrDialog` and `showDetailSheet`. If any overload still expects the old type, it has to be adjusted too.

A few spots need care. `showNotEligibleDialog` passes raw integer resource ids rather than `R` references. The no-offers alert is a compact call that puts its first arguments on the same line as the method name, which makes it easy to miss. The install-app sheet sits inside an `if (qr != null)` guard, and the activation QR dialog sits behind a `planDetail == null` early return. None of that control flow changes. Only the argument does. I also want to make sure no stray uses of `hostActivity` are left for dialog purposes. If nothing else uses it, it may become dead here.

A test should open each of these dialogs from this screen and check a few things. The dialog should appear with the same title, message, icon and button labels. The positive and negative callbacks should still fire. For example, the payment-options and delete flows should still run when their buttons are tapped. A rotation or re-show should not leave a duplicate dialog behind.